When the user switches between the grid feed and the list feed while a fetch is still loading, the screen is cleared but no new fetch starts. The fetch already running for the other feed then finishes and its items appear under the wrong feed. Switching should drop any pending result for the old feed and load the selected one. Also, when the server response can't be parsed, the screen currently gets a partial or empty list instead of keeping what was already shown. A failed parse should leave the visible items alone, just as a network failure does.

Both switch handlers set `type`, clear `meiris`, notify the adapter and then create a new `GetAllTask` only if `task` is not null and not `Status.RUNNING`. So if the user taps the other feed while a load is in flight, nothing new starts. The in-flight task was built from the old `getUrl()`, and when it completes `onPostExecute` fills the just-cleared list with the other feed's data. The comment above the first branch even describes this as the intended behaviour, but it is what the user sees as wrong content.

I want to cancel any existing task unconditionally and always start a fresh one for the current `type`. `cancel(true)` on a task that has already finished is harmless. On one that is still running, AsyncTask routes the result to `onCancelled` instead of `onPostExecute`, so the stale rows never reach the adapter even if the background work runs to the end. I'm keeping the `task!=null` guard as it is, so behaviour when no task was ever created does not change. Waiting for the old task or ignoring it by comparing types would need extra bookkeeping. Cancelling is simpler and matches the intent. Both the type=1 and type=2 branches need the same edit. I should check whether `Status` is still used anywhere once these checks go, and whether the pull-to-refresh path starts tasks with the same running guard.

In `doInBackground`, the local `meiris` is assigned a new `ArrayList` before parsing starts, so a `JSONException` or any other exception returns whatever rows were added before the throw. That can be none if the "list" array is missing, or the first rows if a later one lacks a key. Setting `meiris` to null in both catch blocks makes a parse failure follow the same null path as a missing connection or an empty body, which `onPostExecute` treats as keeping the old items. Tests should cover switching feeds during a slow fetch, where only the newly selected feed's items may appear. They should also check that a malformed body, both with a missing array and with a bad later row, leaves the displayed list unchanged.